Several list screens, including the construction inspection list, reimbursement, common audit and attendance record lists, look up their views through `R.ViewIds` instead of the usual `R.id`. The build probably fails at every one of these references, so these screens cannot be built or opened. The annotated fields, such as the title bar, search box, filter button and list, and the per-row text and buttons need to bind to the ids the layouts declare. Row display, colours, permission-based edit/delete visibility and click behaviour should stay exactly as they are now.

In this activity, every view lookup goes through `R.ViewIds.<name>`. That covers the xUtils `@ViewInject` annotations on `rl_title`, `tv_title`, `iv_help`, `tv_screen`, `sav_search` and `alv_customers`. It also covers every `holder.setText`, `holder.getView` and `holder.setViewVisible` call inside the `CommonATAAdapter.convert` override: `tv_customer_name`, `tv_address`, `tv_code`, `tv_type`, `tv_time`, `tv_failNum`, `ll_delete`, `ll_edit` and `ll_content`. The logic around these calls is fine. It hides an `addTime` of 0 or less, colours the fail count on both branches, sets P31-gated visibility on both branches, and rebinds the click listeners on every bind. Only the way ids are named is wrong.

The Android resource compiler puts ids declared with `@+id/...` into the nested class `R.id`. The name `ViewIds` is unclear. It is probably not something the generated `R` provides, so these references do not resolve and the project fails to compile. The same pattern shows up in `ReimbursementActivity`, `CommonAuditActivity` and `AttendanceRecordListActivity`, so this is a project-wide naming problem rather than something specific to one screen.

One option is to keep `R.ViewIds` working by adding some alias holder that maps each name to `R.id`. I don't want that. `R` is generated and can't be edited by hand. A parallel alias class would have to be updated every time a layout gains an id, and it would hide the normal convention from anyone reading the code. The direct fix is to point every reference at `R.id.<same name>`, keeping each name unchanged. Because the annotation values and holder arguments are just int constants, nothing about binding order or behaviour changes.

Before I switch anything, I need to confirm that each name actually exists as an id. The activity's layout should declare `rl_title`, `tv_title`, `iv_help`, `tv_screen`, `sav_search` and `alv_customers`. The `item_construction_inspection_list` layout should declare the row ids, including the mixed-case `tv_failNum`, which has to match exactly. If an id is missing, the failure just moves to `R.id`, or, for a `@ViewInject` field, shows up as a null field at runtime. The cast in `TextView view = holder.getView(...)` also depends on `tv_failNum` really being a TextView in the layout.

Beyond this file, I need to search the whole source tree for `R.ViewIds` and convert every occurrence. That includes the three sibling activities and any others, such as the rest of `AttendanceRecordListActivity`'s switch cases (`tv_time_title`, `ll_special_1`, `tv_special_title_1` and so on). If I leave even one behind, the build stays broken. I also need to check that no other source refers to a `ViewIds` class that would become unused or conflict. The explanatory comments about recycling and the status rules stay as they are.

For verification, the main check is that the project compiles with no `ViewIds` references left. After that, a UI or instrumentation test on this list should pin down the row binding. Customer name, code, type and time should show their prefixed labels, and the address should show without a prefix. An `addTime` of 0 should give an empty date. `failNum` above zero should be red, and a recycled row should get its normal colour back. `ll_delete` and `ll_edit` should be visible only when `checkRight("P31")` passes. Tapping `ll_content` should open `InspectionRecordDetailActivity` for that row's item. Similar smoke checks on the reimbursement, audit and attendance lists would confirm that their fields inject as non-null.